The splash screen can leave users stuck or get into odd states. After the user denies location permission, the app asks again right away instead of guiding them. A failure during startup is swallowed with no feedback. A stale push notification with missing data leaves the user sitting on the splash screen. The Meteor connection also holds on to the activity. Startup should always move forward or tell the user what went wrong.

Today the Meteor singleton is created with `this`, so a long-lived connection keeps a reference to SplashActivity after it finishes. Using `getApplicationContext()` ties it to the application lifetime instead. In the permission result, when the grant fails, the code shows the lang_var_835 note and calls `getPermissions()` again. That re-prompts in a loop and may not help the user at all. Sending them to `showGPSAlert()` gives a way out. I still need to check that the helper fits the denied-permission case and not only disabled GPS.

The empty catch block hides any exception, so I show lang_var_836 there. In the saved-notification path, if `location` or `requestID` is null, nothing happens and the splash screen just sits there. Falling through to `UserSelectionActivity` via `common.ActivityIntent` keeps startup moving. A test should cover denied permission leading to the alert and a saved notification with null data reaching user selection.